The Koin definition that builds `UrlNavigator` uses named arguments that no longer match the constructor's parameter names, so it no longer compiles. The definition should be brought in line with the current `UrlNavigator` signature. It must keep injecting the same dependencies, including the "ApiDispatcher" qualifier, so that navigation keeps working.

The definition takes the activity as a parameter and passes everything to `UrlNavigator` by name. It passes the activity as `baseActivity` and the activity's coroutine context as `mainDispatcher`, and it resolves the rest with `get()`. Several of those names (`sessionPrefs`, `appNavigator`, `featureFlags`, `apiDispatcher`, `apiPrefsBundle`, `postRepository`) are probably no longer the constructor's names. The same rename runs through sibling definitions: `AppNavigator`, `FileDetailsRepository`, the interceptors and others move from `sessionPrefs`/`featureFlags` to `sharedPrefsStorage`/`featureManager`. So the fix is to rename the arguments to `context`, `sharedPrefsStorage`, `navigator`, `featureManager`, `coroutineCxt`, `apiScheduler`, `settingsRepository` and `newsRepository`.

Each value stays the same. The activity and `activity.coroutineContext` are passed as before, and "ApiDispatcher" is still resolved by qualifier. I keep named arguments instead of switching to positional ones, because names keep the wiring readable and make any later drift fail at compile time.

The two renames I still need to check are `newsRepository` and `settingsRepository`. The types that the constructor expects for them must be bound in the modules. A Koin module-verification test, or resolving `UrlNavigator` with a `BaseActivity` parameter, should confirm that the definition resolves.